When an offline item finishes downloading but has no row in the SD-card offline store, for example because external storage is unmounted, the download service marks it FAILED even though every page was fetched. A fully fetched item should end up COMPLETED, recorded through OfflineDao alone.

Right now the DownloadService loop fetches all pages first. Only then does it look up OfflineDatabase.getDbHelper for the item's file index to record the final state. If that helper is null, the item is forced to FAILED and the method returns early. So a complete download is reported as failed just because the SD store isn't there. When the helper does exist, getWritableDatabase is opened outside any try block and nothing in that branch closes it or the helper.

Items here have no offline row, so I'm dropping the helper lookup and the OfflineDatabase writes from this final step. OfflineDao.markCompleted or updateState alone will record the outcome, and onProgress still fires. The choice between COMPLETED and FAILED stays on pageIndex versus pageCount. That also removes the unclosed database. A test should queue a READY item, unmount external storage, run the intent service, and assert that the item loaded through OfflineDao is COMPLETED.